There is no test that covers the shard plugin when it runs without any table mapping. In that case, queries should reach the configured datasource with their table names unchanged. Without a test, a regression that rewrites or drops table names when no mapping is given could go unnoticed.

The existing ShardPluginTest cases, such as the ptm insert test, probably configure table mappings between old and new datasources. None of them checks the simplest setup, where DbSwitchConfig has only the old and new datasource names plus read and write modes. I want to pin down that the interceptor then leaves SQL table names as they are. It probably needs a look whether the plugin handles a missing mapping gracefully or assumes one exists.

The test uses one H2 database registered under both "oldDs" and "newDs", with read and write both set to "new". That keeps routing out of the picture and checks only table-name handling. It builds a MyBatis Configuration, adds ShardPlugin as an interceptor and registers UserMapper. It then inserts user 1 "tom" and asserts that names(0L) returns exactly "tom". If names were rewritten to some unmapped table, the insert or the select would fail. No production code needs to change.